The splash screen's initData is hard to read and maintain. It relies on unclear names: an appcompat-internal runnable class, a cryptic utility call for the package version, and terse single-letter scheduling calls on the IP lookup. We want it expressed in the standard RxJava 3 and utility APIs that the rest of the app is moving to. Behaviour should stay the same: the 3-second delayed hand-off, the gated IP lookup, and the ad preload.

Right now initData posts an unclearly named runnable, q0_2, to a Handler on the current looper, to fire after 3000 ms. That runnable is imported from an androidx.appcompat.widget package. Then, when RequestChecker allows it, initData builds a JsonObject whose pkgVersion comes from com.blankj.utilcode.util.e_2.a(). It chains getIpInfo through m(h5.a_2.b), j(s4.a_2.a()) and b(...) into IpLookupSubscriber.

From the scheduler objects, that chain is probably subscribeOn on an IO scheduler, observeOn on the main thread, and subscribe. So I want to spell it out with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The new ScanWifiViewModel already uses exactly that form, and ScanWifiActivity now posts a NextScreenRunnable the same way. Using that runnable here keeps both screens consistent. pkgVersion becomes AppUtils.getAppVersionName(), as the view model does. I still need to confirm that e_2.a() really returned the version name and that h5.a_2.b is the IO scheduler.

The delay stays 3000L, the runnable still fires whether or not the lookup finished, and AdHelper.loadLinkAd still runs last. IpLookupSubscriber now overrides onResult on observers.ResponseObserver instead of onSuccess, so it must still be accepted by subscribe. A test should check that the screen advances after 3 s, and that the lookup result reaches the view model on the main thread.